GifRepository still logs its rename result and scanned file paths through Logger.debug. The shared Logger now offers only log(message) and log(tag, message), so this call no longer builds. Move GifRepository's two debug lines to the current logging call so the project compiles again, with the same messages as before.

GifRepository has two diagnostic lines that go through Logger.debug. One is in the rename path after contentResolvers.update, and it prints the update result and the new name. The other is in the media query loop, and it prints each filepath. The Logger utility now exposes only static log(String) and log(String, String), and both send to android.util.Log.d. The single-argument form uses the "VideoEditor" tag. The sibling AudioRepository is being moved to Logger.log in the same places, and GifListFragment is moving from Logger.d. If GifRepository keeps calling debug it will break the build.

I am switching both calls to Logger.log(message) and keeping the message strings exactly as they are. The single-argument overload uses the default tag, so nothing else has to change here. I am keeping the call order as it is: in GifRepository the log still runs before the success toast, unlike AudioRepository. Other callers of the old debug or d names probably need the same sweep. The real check is a compiling build, plus the messages still showing up under the VideoEditor tag.